Every Robolectric test has to remember to pause the choreographer itself. A new test that forgets will run the hint row's endlessly cycling animators and hang or behave differently. The paused, frames-on-request behaviour should apply to every test by default, without each test opting in.

Right now each test class calls ShadowChoreographer.setPaused(true) on its own. SettingsScreenTest, PreviewScreenTest and BillingTest do it in @Before. AppStartTest, CropTest and Launcher do it at the top of the test body. The comment in Launcher gives the reason: the host draws frames only when asked, because the hint row's animators cycle forever. The setting is correct, but repeating it is fragile. Any test that leaves it out gets a choreographer that keeps advancing animations.

I plan to make the paused state a single shared default for the test suite and take the per-test calls and their imports out of all six classes. Putting it in a common base class would mean reworking every test's inheritance, so a suite-wide setting is probably cleaner. I still need to confirm that it takes effect before each @Before runs. SettingsScreenTest's reflection setup and BillingTest's service binding both happen there. The existing tests should keep passing without hangs. A small check that the choreographer is already paused when a test starts would pin this down.